The topic-list helper chains its network calls with opaque single-letter methods, `.L(...)` and `.y(...)`, to pick the worker scheduler and the callback thread. Other call sites in the codebase already use `subscribeOn`/`observeOn`, and this file should match them. Anyone reading `getOpenTopicList`, `batchGetTopicInfoByTitle`, `getPostMomentTopicSearch` or `getAllChannels` should see at a glance that work runs on the background scheduler and results arrive on the main thread. Behaviour must stay exactly as it is.

Each of the four requests in RequestTopicListHelper calls `NS.get(IVideoWup::class.java)`, then the request method, then `.L(RxSchedulers.background())` and `.y(MainScheduler.mainThread())`, and then subscribes a dedicated subscriber. The comment in the first method already says results are handed to MainScheduler.mainThread(). So `.L` probably plays the role of subscribeOn and `.y` of observeOn. Why they have these names is unclear, and I won't speculate. The same pattern is being moved to standard RxJava names across many files. In one of them the `WupCall` type gives way to `Observable`, and in others the rxlife `d_2.b`/`.d` calls become `RxLife.as`/`.subscribe`. That means the return type of these IVideoWup methods probably has to expose the standard operators. I still need to check that interface and that every subscriber type (OpenTopicListSubscriber, TopicInfoByTitleSubscriber, TopicSearchSubscriber, ChannelListSubscriber) fits the standard `subscribe` signature.

I'll keep the order as it is, background scheduler first and main thread second, with the same scheduler arguments. That way no threading behaviour moves. I'm not adding wrapper helpers, because plain operator names are the point. Any other call sites in the project that still use `.L`/`.y` need to be changed too. A test should check two things for each of the four calls: the request runs off the main thread, and the callback fires on the main thread.